Network calls across the view models build an ApiRequest with a bare integer 1 as the HTTP method. The number is opaque, and a reader has to know Volley's method encoding to tell it means POST. Each of these calls should state its method by name, with no change to what is sent.

Right now the enterprise update and enterprise add paths in EnterpriseQualificationViewModel both pass the literal 1 as the first argument to the ApiRequest constructor. Many other view models do the same, including AboutViewModel, BalanceViewModel, ChainOrderViewModel and ActiveGoodsViewModel. The constructor probably forwards this to Volley's Request, where 1 corresponds to Request.Method.POST. The code works, but the magic number hides the intent, and one mistyped digit would quietly become a different verb.

I'll import com.android.volley.Request and pass Request.Method.POST, since that is the constant Volley already defines. I don't want to add a project-level alias or a POST-only helper on ApiRequest. Either one would widen the shared library's API just to solve a readability problem.

Behaviour has to stay identical, so the only thing to check is that the constant's value equals 1. The change repeats across every view model that uses the literal, and I'll search the rest for remaining instances. A test could assert that the constructed request's getMethod() returns POST.